On the personal profile screen, tapping the phone number row or the email row does nothing, so users cannot change either. Changing the email also has a fault: after a successful save, the new address is not kept locally. The app writes a value from the server reply under the portrait key instead. The screen also reads the user id as text although it is stored as a number, and that only works because the preferences helper converts types quietly. Phone, email and nickname edits should each be sent with the correct user id, stored, and shown again.

In `PersonalActivity`, the click wiring covers `leftrl`, the portrait and `personal_ll_name`. `personal_ll_dianhua` and `personal_ll_youxiang` get no listener, so `onClick` is never reached for them and the code that leads to `httpChangeMobile` and `httpChangeEmail` cannot be triggered from the UI. Setting `this` as their listener, like the other rows, is the natural fix, since `onClick` is already the single dispatch point for the screen.

The user id is the deeper issue. Every request here builds `user_id` (or `userid` for the email call) from `SharedPreferencesUtils.getString(this, "userid", "")`. According to the helper's own comment, "userid" is saved with `saveInt`. This works today only because `getString` pulls the raw value out of `getAll()` and runs it through `String.valueOf`. I want `getString` to go back to a plain `prefs.getString`, so that it stops hiding type mismatches. Once it does, these callers would probably fail with a class cast error on the stored int. So I read the id with `getInt(..., "userid", 0)` in the mobile GET, the mobile POST params, the email GET and the nickname GET. In the POST params the map needs a String, so I concatenate with an empty string there. In the URLs, string concatenation handles the conversion. I could keep the lenient helper, but fixing the callers is clearer and keeps one type per key. Other callers of `getString` with "userid" elsewhere in the project probably need the same look.

The email success handler saves `loginMessage_mobile.getDataan().getDir()` under "icon_dir". That is a copy of the portrait upload code: it clobbers the stored portrait path and never records the email. It may also dereference a `dataan` that this endpoint does not fill in. The right thing is to save `s_email` under "email", the value that was just accepted and put into `personnal_youxiang_tv`.

Edge cases: if no user id is stored, `getInt` returns 0 and the request goes out with id 0. This screen is reached only after login, so I accept that. The nickname path keeps its URL-encoding fallback as is. I leave the email request's parameter name `userid` unchanged, since only how the id is read is in scope here.

A test should log in as a freshly registered user, since the seed accounts must stay untouched, and open the profile from the side-menu portrait. For the phone row and the email row, it should check that a click opens the edit dialog, that confirming updates the server and the on-screen text, and that the value is still there when the screen is opened again. For email, it should also check that the "email" preference holds the new address and that "icon_dir" is not overwritten. The server-side record should show the change under the numeric user id.